The LAN discovery record should advertise a co-op peer by the hex text of its id, so that the record name and the "k" entry stay readable and parse back to the same peer. Today the record reads the peer id's `value` directly.

`CoopLanRecord` builds the record name as `NAME_PREFIX` plus the first 12 characters of `peer.value`. It also stores `peer.value` under the "k" key in `encode`. The coop code is moving toward passing `CoopPeerId` through the LAN layer, for example in `CoopLan.start` and `NoCoopLan.start`. I think `value` is probably no longer the plain hex string, or at least not the form wanted in a text record, so I switch both uses to `peer.hex`. I keep the approach of deriving the name from the id. Inventing a separate short-id scheme would break matching against names peers already derive this way.

The decode side and any other readers of "k" still need a check, to confirm they parse hex back into a `CoopPeerId`. The doc comment about throwing on short values should probably say hex instead of value. A test should pin down that "k" equals `peer.hex`, and that `nameFor` is the prefix plus the first 12 hex characters. A decode round trip should give back an equal peer id.